The JavaScript channel dispatch code casts the registrar's instance manager to a type from the webview package. The instance manager now lives in the app bridge package, so this cast no longer matches. postMessage callbacks should keep checking channel registration correctly.

Right now DispatchRunnable takes `api.registrar` and casts `registrar.instanceManager` to `webview.InstanceRegistry` before calling `containsInstance(channel)`. The message goes through only if the channel is registered. Otherwise it produces a `ChannelError` with "missing-instance-error". The registrar's instance manager is now `app.bridge.InstanceManager`, so the old cast points at the wrong type. It would probably fail at runtime or stop compiling once the old class is gone. The fix is to import `app.bridge.InstanceManager` in place of `webview.InstanceRegistry` and cast to it. The `containsInstance(channel)` check and the error text stay the same.

I am keeping the explicit cast rather than relying on the declared type of `instanceManager`. I haven't confirmed that the declared type exposes `containsInstance`, so dropping the cast is riskier. Other files that still import `webview.InstanceRegistry` probably need the same update. A test should cover two cases: a registered channel delivers its message, and an unregistered one yields the missing-instance error instead of a cast failure.